The white balance code in the camera catalog uses vague names. The catalog checks a generic "config list", and it holds its camera controller in a field called settings. Please rename these so the white balance lookups in the selector and the pro mode panel say what they check. This is a cleanup: behaviour must stay the same.

Right now WhiteBalanceSelector asks CameraSizeCatalog.isInConfigList(mode.key) for each subset mode, and it asks isInConfigList("manual") to decide whether to put the id -1 placeholder at the front. ProModeLayout makes the same "manual" check to decide whether to show the slider in auto. Underneath, CameraController.configList is really the camera's supported white balance values with "manual" always appended. The catalog also refers to the controller through a field named settings. None of these names says that this is a white balance list. I'm renaming the list to supportedWhiteBalances, the query to isWhiteBalanceSupported and the field to controller, rather than adding a new method beside the old one. That way no stale alias is left behind.

Every caller has to move together. That means both call sites here, ProModeLayout, MainActivity's assignment of the controller, and the catalog method body. I still need to search the rest of the project for other users of isInConfigList, configList and settings. Because "manual" is always appended, the placeholder still appears. A test should check that the same modes are listed, in allModes order, with manual first.